The listing item screen shows the wrong data for a usage entry. It reads title, subtitle, phone number, type, date and serial number from the passed entry, but the entry now carries the other party, traffic type, formatted date, formatted amount and formatted price. The header and info rows should show those real fields so users see meaningful details.

Right now ListingItemActivity takes the parcelable extra and sets the title view from its title, the subtitle view from its subtitle, and then adds four info rows from phoneNumber, type, date and serialNumber. The entry model that actually reaches this screen is a listing entry rebuilt by EntryCreator. Its fields are amount, date, formattedAmount, formattedDate, formattedPrice, measuringUnit, network, price, target and trafficType. So the old field names no longer line up with what gets shown.

I will keep the screen's layout and the existing string resource ids for the row labels. Only the data sources change. The header title becomes target and the subtitle becomes formattedPrice. The info rows use target, trafficType, formattedDate and formattedAmount in the same label slots. I pick the formatted strings over the raw date, amount and price because they are ready to display.

RowBinding has to expose titleView, subtitleView and container for this constructor, and that part is already in hand. Fields can be null, so I still need to check that addInfoRow copes with a null value. A test should parcel an Entry, open the screen, and assert that the header and each row show the expected field.